ChatService is a standalone class: callers hand it a base URL and it keeps its own logger. The gallery creation and polling calls expect it to behave like the project's other request services, sharing their base setup, dispatcher and logging. It should work that way too.

Today ChatService takes `baseUrl` in its constructor. It holds a private logger from `AppLogger.getLogger("ChatService")` and logs the start of each request at info level. `chatRequest` builds its URL through `BaseApiClient.buildUrl` from that `baseUrl`. The gallery extensions call `apiCall` on ChatService and pass it into `CreationPoller`, so it needs the shared request base rather than its own plumbing.

I make it extend `unnamed.ProjectRequestBase`, passing `Dispatchers.IO` and `1`. What the `1` means is unclear, and I still need to check it. I drop the constructor parameter and the private logger. `baseUrl` and `logger` then probably come from the base class, so I need to confirm that both exist there. The start message moves to a lazy `logger.debug { }`, so it is only built when debug logging is on. Every caller that constructs `ChatService(baseUrl)` has to change. A test should pin down that `chatRequest` still builds the expected URL from the inherited base URL.